Several places in the codebase pass bare integer literals such as 0 or 4 as the mode argument to getSharedPreferences, getDir and openFileOutput. A reader has to remember what each number means. Each call should state its mode by name, and the behaviour must stay exactly as it is.

In MyRingtoneFragment, the block that saves the 1110 outcome opens preferences with baseActivity.getSharedPreferences(LoginStateManager.getInstance().getPreferencesName(), 0). The 0 means private mode. Nothing at the call site says so, and readers elsewhere have had to explain it in comments such as "Mode 0 is MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the file opened and how it is written stay the same.

I am not adding a local constant or a wrapper helper. The framework already names these modes, and the same replacement goes into the other call sites: 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS. Each value must map to its own name, or behaviour would change. This file does not import android.content.Context yet, so I need to add that import, and other files will need it too. Because the values are identical, there is nothing new to test. Existing behaviour around saving ringtone settings should stay the same.